Tapping the button in several screens starts the same target activity twice. One click can stack two copies of the screen, so the user must press Back twice to leave it. Each click should open its target exactly once.

In this click handler, the top of the handler already starts OhyhopdjyhgeimgsaActivity. Later, after the scheduled executor is shut down, the handler builds secondNav for the same class and calls startActivity a second time. The existing comment says so: one click asks for the same activity twice. Under the standard launch mode that probably pushes two instances onto the back stack. The same pattern appears in many other handlers, such as NavigationActivity, CacheSetupActivity and StorageTestActivity, so they all need the same treatment.

The smallest fix is to drop the second startActivity call and the comment that explains it. I leave the secondNav construction in place, since building an intent has no effect, and I don't touch the executor or file work that follows. I could set a launch flag or change the target's launch mode in the manifest instead, but that would hide the duplicate rather than remove it. A test should click the control once and check that exactly one start of the target activity is recorded.